On the add-tag screen, tapping one of my existing tags opens a confirmation dialog, but the tag is already deleted before I choose anything. If I press cancel, the tag stays on screen yet is gone from my profile on the server, or dropped from the pending new tags. Cancel should delete nothing. Only confirm should delete the tag and remove it from the list.

Right now the `rv_already` FlowLayout click handler does the real work the moment a tag is tapped. If the tag matches a loaded profile tag, it calls `deleteTag` and removes it from `mTags`. Otherwise it removes the text from `set`. Only after that does it store `selectPosition` and show the dialog. The dialog's `onConfrimClick` only dismisses the dialog and removes the child view. So cancel just hides the dialog after the delete has already happened, and the screen and the server no longer agree.

I'll move the deletion into `onConfrimClick`, keyed on `selectPosition`. The click handler will only record the position and show the dialog. Confirm doesn't get the tag text passed in, so I'll read it from the child at that index as a `TextView`, which also removes the `content!!` assertion. The delete has to run before `removeViewAt`, because removing the view first would shift the indices and give the wrong child text. The test should tap a tag, cancel, and check that the profile still has both tags. It should then tap again, confirm, and check that exactly that tag is gone.